The code that picks the auth mode and the broadcast address in the HLKSmartLinkPlugin is hard to read and easy to misread. Two flags that check an access point's capabilities for "WPA-EAP" and "WPA2-EAP" are named as if they were about WAPI. The broadcast setup also keeps an unused gateway-address string, copies the broadcast IP into a second variable for no reason, and builds the "hlk2" probe payload in a roundabout way. I want this cleaned up so the names match what is being checked and the dead code is gone. Behaviour must stay exactly the same.

In the loop over scanned access points, the plugin reads AccessPoint.capabilities and sets two flags, bWapi and bWapi2. These flags actually test for "WPA-EAP" and "WPA2-EAP". They feed the branches that pick AuthModeWPA1WPA2, AuthModeWPA2 or AuthModeWPA, and anyone reading those branches would assume WAPI support that isn't there. I'll rename them to bWpaEap and bWpa2Eap and update all three conditions. The order of the checks and the modes chosen do not change. I'm only renaming, not rethinking how EAP networks map to modes, because that would change behaviour, and this is meant to be a readability pass.

Further down, hostIP is built from dhcpinfo.gateway with Formatter.formatIpAddress and then never used. The broadcast value (gateway & netmask) | ~netmask is formatted into ip, copied into strip, and strip goes to InetAddress.getByName. I can drop hostIP and strip and pass ip straight through. The payload comes from new String("hlk2").getBytes(). Calling getBytes on the literal gives the same bytes with the same default charset, so that can be simplified too. Other code is left alone: the socket reuse comment, dataPacket being set up once with buffer and MAX_DATA_PACKET_LENGTH and then replaced, the port 988, and the send on its own thread. The leftover first DatagramPacket looks redundant, but I'll leave it so nothing beyond naming and dead locals changes.

None of these names are visible outside the method, so nothing else in the project should need updating. Still, I'll search for bWapi to be sure. A test, probably with a mocked WifiManager and scan results, should pin down that a "WPA-EAP" plus "WPA2-EAP" network still gives AuthModeWPA1WPA2, that each one alone gives AuthModeWPA2 or AuthModeWPA, and that the packet goes to the computed broadcast address on port 988 with the four bytes of "hlk2".